The file-list presenter binding in the activity DI layer still depends on the old `contract` package types and on the unclear `p7.a_2` / `t6.b_2.d` helpers. It should use the relocated `app.contract` file presenter and view types and the standard non-null provision check. That way it matches the reworked `ActivityModule` and the rest of the graph.

Today `ProvideAdapterKFactory` implements `a_2<FileListPresenterContract<FileListView>>`. Its static `proxyProvideAdapterK` passes `instance.provideAdapterK(fileListPresenter)` through `t6.b_2.d`, which probably just rejects null. `ActivityModule.provideAdapterK` is moving to `FilePresenter<FileView>` and taking `FileListPresenter<FileView>`. The `contract.FileList*` imports are going away, so this factory no longer compiles against the module. The sibling factories, `ProvideActivityFactory` and `ProvideLayoutManagerFactory`, are being moved to `dagger.internal.Preconditions.checkNotNull`, and I want this one to follow them.

This factory is only ever reached through the static method. `DaggerActivityComponent.inject(MusicListFragment)` calls `proxyProvideAdapterK` directly with a fresh `FileListPresenter`. It never uses an instance, so I drop the `a_2` interface instead of swapping in `Provider`. Nothing implements `get()` here, which is unlike `ProvideConfigNameFactory`.

The class comment still mentions `t6.b_2.d`. It needs rewording, as does the similar comment in `ProvideActivityFactory`. Other users of the old `contract.FileList*` types probably need the same type change.

A test should check that the method returns the module's presenter unchanged and throws when the module returns null.